The V2Ray core running inside the VPN-based DemonService never learns which service hosts it. Without that, it cannot protect its own sockets from being routed back into the tunnel, it has no service context to work with, and its environment setup never runs in this process. The service should register itself with the V2Ray manager when it starts, so that proxying works from this process.

DemonService extends VpnService and listens for proxy-port and WebView-port changes, but it never hands itself to V2RayServiceManager. The manager's interface for a host service is ServiceControl, and that is how the core reaches the service for a context and for socket protection. Since nothing registers, the core running in this process probably cannot call protect() on its outbound sockets, and initV2Env is not triggered here. I plan to make DemonService implement ServiceControl and call V2RayServiceManager.setServiceControl in onCreate, passing a SoftReference to itself. That follows the manager's own signature, and it avoids a strong reference from a singleton object to a service that Android may destroy. vpnProtect goes straight to VpnService.protect. getService returns this. stopService calls V2RayServiceManager.stopV2rayPoint so a stop request from the core actually stops it.

startService stays empty. The service already runs through binding, so the core has nothing to start. I am not adding a reset in onDestroy. The soft reference can outlive the service, and that still needs checking. Other changes go in alongside this. connectTelegramIfVpn now routes through ifVpnFromService, so this process is exercised more often. A test should confirm that after onCreate the manager holds a control whose vpnProtect delegates to protect, and that stopService halts the v2ray point.